Analytics calls to EventTracker are spread across the app under several method names: trackEvent, trackEventWithLabel and trackLabeledEvent. In the coupon list screen, the back button and the three tab switches (normal, used, expired) still use trackEvent. We want every call site, including these, to use the single onEvent entry point, so tracking reads the same everywhere and the older names can be retired.

In the coupon list activity, onClick records "coupon_back" through EventTracker.trackEvent before calling finish(). The tab-switching method records "coupon_normal_list", "coupon_used_list" or "coupon_outtime_list" through trackEvent, depending on whether type is 0, 1 or anything else. Other screens are moving to EventTracker.onEvent in the same effort. That covers plain calls, calls with a label such as the category name in CategoryFragment, and the login-state strings in UserActivity and ContactUSActivity. This file has to follow suit or it will be left calling a method that is on its way out. I could keep trackEvent as a thin wrapper, but then the API stays split and the mix comes back. One name for both the two-argument and the three-argument forms is the cleaner end state.

Here the change is only the method name. The context and the event strings stay exactly as they are, and so do the visibility toggles, the autoRefresh calls and the order of finish() after the event. I still need to check that EventTracker really provides onEvent(Context, String) with the same behaviour trackEvent had, so the recorded event names do not shift. A test should confirm that pressing back and selecting each of the three tabs still reports the same event id as before.